The update screen's overflow guards call `throwCountOverflow` on `EntityInsertionAdapter`, a database insertion helper with an unrelated name. The same collection helpers are spread across several unrelated classes in the codebase. Standard collection utilities should come from one consistent place so the code reads clearly.

In this file, two loops over the install steps and connected updates keep a running index. When the index turns negative they call `EntityInsertionAdapter.throwCountOverflow()` and then `throw null`. That works, but a Room insertion adapter is an odd owner for a collection-count error. The other files being touched show the same scatter: `CollectionFunctions`, `CollectionErrors`, `Lists` and split `CollectionsKt___CollectionsKt` classes all host `listOf`, `throwIndexOverflow` and similar. I'm pointing every call site at `kotlin.collections.CollectionsKt` instead. I'm not adding another local wrapper, because that would just create one more alias.

Here I only swap the import and the two call targets. The `index < 0` check and the following `throw null` stay as they are, so behaviour is unchanged. I still need to check whether `w8.EntityInsertionAdapter` is used anywhere else in this file before I drop its import. Compiling the file is the main check. A test could also confirm that the step list still renders each state with the correct `step` number.